The junk-word dialog's list of blocked words opens empty every time, even when words have already been saved. Users can't see or manage their existing spam entries. The dialog should show the stored spam list as soon as it appears.

Right now the dialog builds a LinearLayoutManager with only the integer 1, which is an unclear constructor call. Then it creates a SpamListAdapter around the dialog and attaches it without ever giving it data, so the list starts empty. The saved spam IDs live in preferences, and BandPreferences.getSpamIds takes the activity as context. The simplest fix is to add those IDs to the adapter's items before setAdapter runs. That way the first layout already has the rows, and no notify call is needed afterward. I'll also build the layout manager the standard way: activity, RecyclerView.VERTICAL, no reverse layout. That makes the orientation clear and ties it to the activity's context.

I still need to check a few things. Does getSpamIds return a collection that addAll accepts? And what does it return when nothing is stored? If it's null rather than empty, addAll will throw.

A test should open the dialog with some stored IDs and confirm the rows appear. It should also open the dialog with no stored IDs and confirm it comes up empty without crashing.